When the app is opened to view a file and the incoming URI is missing or cannot be parsed, it shows the "nothing is loaded" error but still goes on to start a file loader with an empty path if the MIME type is plain text. A failed open should show the error once and start no loading at all, so the user does not get an error followed by a pointless or broken load.

In the ACTION_VIEW branch, filePath starts as an empty string. If building the URL from intent.getData() throws, which also covers a null data through the scheme call, the catch shows the error dialog and filePath stays "". The later check for filePath == null can never be true, so it is dead. Then the MIME-type chain runs regardless, and for "text/plain" it builds a LoadFileTask on new File("") right after the error has appeared.

I make null the marker for "no path". I start filePath at null, leave the catch empty, and keep a single error dialog in the null check. The loader selection becomes an else-if off that check, so no task starts without a path. Keeping the dialog in the catch as well would show it twice, because the null check now fires. Types not listed still start nothing and show no error when a path exists. A test should send ACTION_VIEW with null data and type "text/plain" and check that the error appears once and no LoadFileTask runs. A second test should check that a valid file URI still loads with the "file:" prefix stripped.